In the price list adapter, the strike-through on the original price is set with the bare literal 16. A reader cannot tell what that number means without looking it up, and the comment has to explain it. The code should say plainly that it applies the strike-through flag, so the intent is clear and easy to maintain.

When the price list binds an item, it calls setFlags(16) on the paint of the original-price view to draw the strike-through. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG, and that setFlags replaces the paint's other flags rather than adding to them. The magic number is the problem: the comment has to translate it, and the two can drift apart. Using Paint.STRIKE_THRU_TEXT_FLAG gives the same value with no translation. This needs an import of android.graphics.Paint, and the comment should name the constant instead of the number.

I am keeping setFlags and not switching to an OR into getPaintFlags. That would also keep the other flags, such as antialiasing, and would change how the text renders. The comment states the replace behaviour on purpose, and this change is only about readability. The compiled value is identical, so behaviour is unchanged. A rendering or unit check can confirm the flag value on that paint still equals STRIKE_THRU_TEXT_FLAG.